The host-type lookup used for outgoing requests does not recognise hosts under the mock-host.com domain, so those requests come back with no host type. The lookup should classify these hosts by the first label of the host name, giving one consistent answer wherever host types are resolved.

Today `MiscUtils` has two lookups that disagree. `findHostByUrl` loops over `HostType.values()` and returns a type only if the host equals `impl.name + ".service.example"` or appears in the strategy's `hosts` or `sslHosts`, so a mock-host.com host yields null. `getHostType` already does the wanted thing: for a non-null host containing ".mock-host.com" it takes the substring before the first dot and matches it against each type's `hostPrefix`, returning null otherwise. Instead of adding a mock-host check to the old loop and keeping two diverging rules, I make the prefix-based method the only one and give it the name `findHostByUrl`, which callers presumably already use.

This drops matching on the ".service.example" placeholder and on the configured plain and SSL host lists, so I still need to check that no caller depends on those. Any reference to `getHostType` must be renamed too. Tests should pin "api.mock-host.com" resolving to the type whose `hostPrefix` is "api", and null for a null host, another domain, or an unknown prefix.